Several callback actions read fields directly off model objects, such as the genre tag's id, the carousel entity id and show type, and the podcast show id. Those models now expose their data only through accessors, so these call sites need to read through them again and keep working as before.

Today OnboardingCallbackAction reads tag.id from OnboardingGenre and entityId and showType from ShowCarouselViewData as raw fields. It then passes them to a Function1 or Function2 callback. The models are moving to getter-based access, so field reads will no longer resolve. I switch these to getTag().getId(), getEntityId() and getShowType(). MaxiPlayerTrackingAction gets the same treatment: PodcastInfo now exposes getShowId() instead of the podcastShowId field. Keeping direct field access by making fields public again would undo the encapsulation, so using accessors is the right direction.

Behaviour must not change. Case 0 passes the tag id through as-is, null included, and the getter must not add a default or unbox it. In the maxi player, a null show id still skips navigation but tracking still fires. Tests should pin down that a null tag id reaches the callback as null. They should also check that entity id and show type reach the Function2 in that order. Other readers of these fields probably need the same update.